The view models build their derived LiveData (pathogen, posts, pesticides, and similar streams elsewhere) through map and switchMap helpers reached via `MediaDescriptionCompatApi21$Builder`. That class belongs to the support media package and has nothing to do with LiveData. A reader can't tell what those calls mean. The code also depends on an unrelated media class just to chain lifecycle data. I want every LiveData mapping and switch-mapping to go through the standard AndroidX lifecycle facility. Behaviour should stay exactly the same: same sources, same refetch-on-key-change semantics, same downstream rebuilds.

In AboutPathogenViewModel, pathogenLiveData, postsLiveData and pesticidesLiveData are each a switchMap over pathogenIdAndCropKeyLiveData. mapPathogenPesticides wraps the repository's getPesticides result in a map through mapPesticidesRes. All of these go through static map/switchMap methods on `MediaDescriptionCompatApi21$Builder`. The name is unclear, and nothing about it says "LiveData transformation". The call sites pass a source LiveData and a function, which is exactly the shape of androidx.lifecycle.Transformations.map and switchMap. So the fix is to import Transformations, call it instead, and drop the media import. I don't want to write a local helper or call MediatorLiveData by hand. The class already uses MediatorLiveData for the list rebuild, but the library type is the well-known one and keeps the lazy, observer-driven semantics that the comments rely on. The main such comment says a new key refetches all three sources together.

I'm assuming the builder's methods really are plain map/switchMap. Before swapping them I still need to confirm that they don't do extra work, such as distinct-until-changed or null handling. If they did, Transformations would subtly change when buildUiList fires. That matters because buildUiList returns early while the pathogen value is null. The same swap is needed in AccountViewModel, EditProfileViewModel, CategoryWeeksViewModel and PlantixAuth.mapOnSuccess, plus any remaining users. Once no code references the media class for this purpose, it can probably go, but that still needs a look.

A test should pin down a few behaviours. Setting a new pathogen/crop key re-emits the pathogen, the posts and the pesticides. A switchMap drops the previous inner source when the key changes. Posts or pesticides that arrive before the pathogen leave the UI list unchanged.